The bridge that lets lowered code call LazyListScope's item and items always assumes the content it receives is a plain lowered composable lambda. When it instead gets a Compose runtime ComposableLambda, the unchecked cast is wrong and lazy lists built that way break. Both item and items should accept either kind of content and render it correctly.

Right now G_2.c casts itemContent to Function4<LazyItemScope, Int, Composer, Int, Unit>, and the companion's a casts content to Function3<LazyItemScope, Composer, Int, Unit>. Each then calls the result with currentComposer and 0 inside a normal items or item block. That works only when the lowered code passes a raw lambda of exactly that arity. A ComposableLambda probably does not satisfy these casts reliably, since it exposes several invoke overloads and may not implement the FunctionN interface the cast expects. So I should not trust the cast. I will check for ComposableLambda first and call its own invoke with the same arguments: scope, index, composer and 0 for items, and scope, composer and 0 for item.

I prefer a type check placed before the existing cast over a rewrite, so the plain-lambda path stays exactly as it is. In a, I compute the key once, null when bit 1 of defaults is set and otherwise the given key, so both branches apply the same rule. Other call sites that accept lowered lambdas may have the same problem and need a look. Tests should cover item and items with both kinds of content and confirm that the index is passed through. They should also check that defaults bit 1 still gives a null key for a ComposableLambda.